On the hotel panorama screen, expanding the hall details ("展开") shows the hall's capacity line ("最多20桌…") in a colour that is hard to read against the dark panel. It should be light, as the facility labels beside it already are. A test should guard against this regressing.

The existing HotelPanoramaTest only checks that tapping "展开" makes hotel_hall_view visible and that "收起" hides it again. Nothing checks how the contents look. The capacity text sits in the tv_info view inside that panel, and its current colour probably comes from a default or dark text style that was never changed for the dark background. The facilities in the same panel are already light, so the fix is to give tv_info a light colour. I still need to check whether that belongs in the item layout or in the code that binds the hall. Changing the panel background instead would break the contrast of everything else.

The test should pin down behaviour, not a resource ID. It finds tv_info under the details view, confirms the text starts with "最多20桌" so it is the right view, and requires Color.luminance of getCurrentTextColor() to be above 0.7f. That accepts any light colour rather than one exact hex value. It needs TextView and Color imports.